Throughout the admin services code, error severity is passed as a bare literal `9L` when statuses are set, errors are added, or exceptions are thrown. Readers can't tell what that number means, and it could drift from the framework's own definition. Every place that means "fatal" should refer to the framework's named fatal severity, with behaviour unchanged.

In SpecUseFinderImpl, both finder paths report a not-found result the same way. One is the lookup by id, where response data is null. The other is the lookup by entity id and name, where the returned Vector is empty. Each calls DWLExceptionUtils.addErrorToStatus with severity `9L`, then reason codes "4125"/"READERR" and "42903" or "42909". The same hard-coded `9L` appears in many BObj classes in calls to throwDWLBaseException and status.setStatus. The framework already has DWLStatus.FATAL in com.dalmeto.base.error, so I'll use that rather than add a local constant that would only duplicate it. This file needs a new import for DWLStatus, and every other file that switches over probably needs the same import.

This should only be safe if DWLStatus.FATAL equals 9 and is a long (or widens to one), so the overload selected stays the same. I still need to confirm that. No test behaviour should change. A test can pin this down by looking up a missing id and a missing entity/name pair and asserting that the resulting status error is fatal, with reason codes 42903 and 42909.